The Robolectric unit tests, such as PayWallMappingTest and SectionsViewModelTest, get their Application context from androidx.test's ApplicationProvider. They should get the application from Robolectric itself, so that the tests no longer depend on the androidx.test core helper for this.

Today PayWallMappingTest builds its context field with ApplicationProvider.getApplicationContext(). It passes that context to a TemptationView inside the HtmlPayWall helper. The class already runs under Robolectric with @Config(application = Application::class), so Robolectric creates the Application. RuntimeEnvironment.getApplication() returns that same object directly, typed as Application, and does not go through the androidx.test provider. I'll switch the field to it and swap the import for org.robolectric.RuntimeEnvironment. The Application type and every use of context stay as they are.

SectionsViewModelTest uses the same pattern, and there the context feeds RecordingAnalyticsDispatcher. It gets the identical edit so both tests take the application the same way. Other Robolectric tests probably still call ApplicationProvider and need a look. Once none do, the androidx.test core dependency could perhaps be dropped, which I'd confirm separately. No behaviour should change, so the existing assertions are enough. The tests should just compile and pass as before.